Several local names in the UI code no longer describe what they hold, and that makes the code harder to read and easy to misunderstand. In the VAT declaration view, the variable holding the reverse-charge sales amount has a name that suggests a purchase, and the flag that tracks whether any acquisition row was shown is misspelled. Similar leftovers elsewhere include a mileage rate stored under a name that suggests an amount, numbered "2" labels, and an HTML helper whose name says nothing about its job. Names should say what each value means. Behaviour must not change.

In the VAT declaration view, the reverse-charge section reads vatResult.getReverseChargeSales() into a local called ekgKopAmount. "Köp" means purchase, but the value is sales. It then shows the row only when the absolute value is above 0.005 and formats it with Money.krFromKr. Below that, the acquisition section sets a boolean, spelled anyAqcuisition, whenever one of the EU goods, EU services, non-EU services, import base or total acquisition VAT figures has an absolute value above 0.005. It then uses that flag to set the box's visibility and managed state. Both names work, but someone reading the first one would reasonably think the row is about purchases. The second is a plain typo that makes searching for "acquisition" miss it.

I'm renaming them to reverseChargeSales and anyAcquisition. Both are method-local, so nothing outside the method can depend on them. I'll update every use: the threshold check, the label text, the five assignments in the acquisition branches, and the two final setVisible/setManaged calls. I'm leaving the 0.005 threshold, the visa flag, the Lang keys and the row order untouched. The goal is a pure rename. I also considered pulling the repeated threshold into a helper, but that would be a behavioural refactor mixed into a naming cleanup, so it belongs in a separate change.

The same kind of cleanup applies in a few other places. In the quick booking dialog, the formatted mileage rate is held in mileageAmountKr, even though it is Money.kr(mileageRateOre), the per-mil rate. The real amount sits in mileageAmount next to it, so the current name invites confusion. It should become mileageRateKr. The settings backup section has pathLabel2 and lastBackupLabel2, which should become backupPathLabel and lastBackupLabel. I need to check that no other variable with those names is in scope in that method before reusing them. The private Money helper utanBorsBral, which swaps no-break spaces for &#160;, should get a name that describes that job, and all four HTML callers need updating.

Since nothing observable changes, the main check is that the project compiles and that no reference was missed. A test for this view should still pin down the existing behaviour. A reverse-charge sales value of 0.004 keeps the row hidden and 0.006 shows it. A negative acquisition figure beyond the threshold still makes the acquisition box visible. All acquisition figures at zero hide it.